The batch purchase screen no longer compiles against the current confirm-dialog and new-stock requester APIs, so it blocks the build. The confirmation dialog's custom layout is set through an old setter name. The stock-list callback and query also still use old names. The screen should build again and behave exactly as before: the loading indicator, the empty state, the stock list, and the confirmation dialog with its warnings.

Right now the fragment builds its confirmation layout, adds a warning item for each entry, and hands the layout to the dialog through setCustomView. Later it creates a NewStockRequester with an anonymous StockListCallback that overrides hideLoading, showLoading, onEmpty and onStocksLoaded, then calls requestStocks(tradeType). The dialog now takes custom content through setCustomContent. BaseDialog also gains a setContentView that forwards to it, but setCustomContent is the direct name. The requester's callback probably now declares hideProgress, showProgress, showEmpty and onListResult, and its query entry point is probably queryList. With @Override on every method, the current code cannot compile.

I will only rename the call sites and keep the bodies as they are. The progress dialog still shows and dismisses, the empty view still swaps with the list, and the list result still goes into stocks and refreshes the adapter. Leaving the callback's old names in place is confusing anyway, because BaseFragment is gaining its own showLoading and hideLoading for the host activity's loader. The tradeType == 4097 button text that follows stays the same. Other users of NewStockRequester and setCustomView still need a look. A test should check that a query toggles the progress dialog, that an empty result hides the list and shows the empty view, that a result fills the adapter, and that the confirmation dialog shows the built layout with its warnings.